If the countdown is paused and resumed quickly, or started twice, the timer from the earlier run can still be alive. Two timers then tick on the same screen, fight over the displayed number and fire finish logic twice. Starting or resuming a countdown should leave exactly one timer running, across all the exercise screens.

Right now every start or resume builds an anonymous CountDownTimer, from timeRemaining or from the set duration, and keeps no field reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick, up to 100 ms later, and cancel itself. The resume path in MainActivity9 sets the flags back and immediately creates a new timer. If that happens before the old timer has ticked, the old one sees the cleared flags and keeps going. The screen then has two timers writing the text and both can reach onFinish.

I'll hold the timer in a countDownTimer field. Before building a new one I cancel whatever is stored there, so only one instance exists at any time. That is simpler than trying to make the flags race-proof. The initial start in MainActivity9 also assigns the field, so the first resume can cancel it. Cancelling a timer that has already finished or cancelled itself should be harmless.

The same pattern has to go into every activity that restarts a countdown. Clase7ActivityNivel_2 already had a local variable with this name, which becomes the field. A test should pause and resume within one tick and assert that the display counts down once and that onFinish runs once.